Stock checks (surplus, loss, scrap) and order execution look up and adjust inventory by batch number only. When two different drugs share the same batch number, a check on one drug also changes the other drug's stock, or reads the wrong quantity. Only the checked or dispensed drug's own batch should be read and updated.

The stock-check handler in YpkcServiceImpl switches on the operation type. For PY it adds kcl through updateKcsl(kcl, scph). For BS and PK it reads the current quantity with selectKcsl(scph) and subtracts either kcl or, if stock is short, the whole quantity, so stock never goes below zero. Both mapper calls are keyed on scph alone. Batch numbers come from manufacturers, so two drugs can probably carry the same one, and then every row with that scph is touched. ZxyzServiceImpl has the same flaw when it reads stock and deducts ypyl for an order. The request already carries ypbm, so I will add a mapper method selectKcslByYpbm that filters on both scph and ypbm, and switch all of these call sites to it and the existing updateKcslByYpbm. I will leave the existing selectKcsl alone because other callers may still rely on it.

The XML mapping for the new method also needs writing. A test should insert two drugs with the same batch number. It then runs a surplus of 3 and a loss of 99 against one of them. The checked row should end at 0, which shows the clamp holds. The other drug's 20 units must stay unchanged.